The app's DownloadManager carries its own copy of the HTTP plumbing. It opens a connection, writes a form body, checks for a 2xx status and reads the response. The SDK's AppHandler already does the same work for JSON posts. Having two copies means a fix or behaviour change in one quietly misses the other. The server tasks should go through the SDK's single request path and still send form-encoded POSTs and query-string GETs as they do today.

DownloadManager builds an encoded query from the parameter map. For POST it opens an HttpURLConnection, sets the form content type, writes the encoded body (or an empty string when there are no parameters) and returns null on any non-2xx status. For GET it appends the query to the URL unless it is null. It reads the body with a Scanner and logs and returns null on IOException. AppHandler.postJson in the SDK has almost the same body, hard-wired to POST and JSON. I want one implementation, so I'm generalising AppHandler into a request(url, contentType, body) method that sends a POST of the given content type when body is non-null and a plain GET when it is null. postJson then just delegates to it, and DownloadManager passes its form content type and encoded string, or the built URL with null body and type.

The subtle case is a POST with no parameters. I must pass "" rather than null, or it would silently turn into a GET, so that mapping has to stay in DownloadManager. I also need to check that AppHandler reads the response and handles exceptions the way the removed code did, returning null rather than throwing. After this, the Log, IO and Scanner imports in DownloadManager go unused and come out. Support tests that talk to the fake server may need extra main-looper idling or looser refusal counts, since requests now go through the SDK path. A test should pin that form POSTs, empty-parameter POSTs and GETs each reach the server with the right method and body.